In the palette serialization code, the key-building helper takes a Target but calls its parameter `swatch`. A reader may think the key is built from a Swatch rather than from a target's weights and bounds. The parameter name should match its type, so the code is clearer for maintainers, and the key format must stay exactly as it is.

Right now `swatchKey` takes a `Target` parameter named `swatch`. It builds a string from `isExclusive()`, followed by the population weight, then the lightness weight and the minimum, target and maximum lightness, then the saturation weight and the minimum, target and maximum saturation, joined with underscores. Palettes also deal with real Swatch objects, so the name implies a type the method never receives. That is the confusion I want to remove. The same kind of cleanup is happening in nearby classes, such as `op` becoming `view` and `obj, x, y` becoming `source, width, height`, so this fits that effort.

I'm renaming only the parameter to `target` and leaving the method name `swatchKey` alone. Renaming the method would mean touching its callers, and I'd still need to check those, while the parameter name is fully local. The order of the getters and the separators must not change. These keys probably get matched against stored or serialized data, so any change to the format could break deserialization of existing palettes. A test that builds the key for a known Target and compares it to an expected string would pin down that the output is identical.